Several UI test classes each carry their own private copies of the same small helpers. One presses and releases the Back key and then waits. One reads the text of a TextView by id. One finds an added fragment of a given type, such as an open dialog. The copies have drifted apart: some take an activity, some a fragment, and one dialog lookup does not check that the fragment is still added. We want the Tetris tests, and their sibling tests, to rely on one shared set of these helpers, so behaviour is the same everywhere and new tests don't copy them again.

Right now the Tetris test class has a private static back(MainActivity) that dispatches a KEYCODE_BACK down event and then an up event to the activity, and then calls Screens.idle(1000). It also has a private static text(View, int) that casts findViewById to TextView and returns the text as a string. The Jigsaw test has near copies: an instance back() that uses its activity field, and text(int), which always reads from the currently shown fragment's view. HomeDialogsTest and GameTest each have their own text(Fragment, int). GameTest's dialog lookup checks isAdded(); HomeDialogsTest's open helper does not. That last gap matters. A fragment that has been removed but is still listed by the fragment manager could be returned in place of the open dialog.

The cause is plain duplication. Each test file grew its own helpers beside the shared Screens utility, which already holds start, shown, click and idle. The natural home for these is Screens. So I'll add three public static methods there. The first is back(MainActivity), with the same down/up dispatch and a one-second idle. The second is text(View root, int id). The third is a generic added(MainActivity, Class<T>) that returns the first fragment that is both an instance of the type and added, and otherwise throws an AssertionError naming the type. Screens needs the KeyEvent import. It already imports TextView.

For text, I have to pick which signature wins. The candidates are View, Fragment, or an implicit "shown fragment". I'm choosing the View form. It is the most general: Tetris needs to read from a nested view, the finish panel, and not only a fragment root. The Fragment and shown-fragment callers can pass requireView() or Screens.shown(activity).requireView() themselves. Those calls are a bit longer, but the callers stay explicit about where they read from. For back, the Jigsaw call sites change from back() to Screens.back(activity), using the activity field they already have.

In this Tetris file the work is mechanical. I delete back and text, and drop the now-unused KeyEvent and TextView imports. Then I redirect every call to Screens.back(activity) and Screens.text(...). That covers the menu high-score text and the score label. It covers the paused message and the three finish-panel texts. It covers the menu text after returning, and the two back presses. The assertions themselves stay unchanged, so the tests should verify exactly what they did before. In the other files I make the same swap. HomeDialogsTest's open becomes a click followed by Screens.added. GameTest's dialog helper goes away in favour of the shared lookup.

The one behavioural change is the isAdded() check, which HomeDialogsTest's lookup now gets too. I think that is the stricter and correct behaviour for "find the open dialog". I should still confirm that the settings and market tests only ever look up dialogs that are currently showing. The restarted-activity case opens a fresh SettingsDialogFragment, so an added instance should be there. Any remaining text(...) or back() calls in GameTest or other tests beyond what I have reviewed need checking after the private helpers are deleted. The compiler will flag them.

No new tests are needed, because this is a test refactor. What matters is that the existing suites still pass unchanged. That pins down the points that could drift. Back must still pop the Tetris fragment to the menu and the menu to ContentFragment. Reading through a nested root like the finish view must still work. The dialog lookup must still find the settings and market dialogs once the isAdded filter applies.